The test driver for the app cannot yet let time pass on the main thread or reach the page a screen is showing. Onboarding and account tests need both. They must let delayed work run, and they must find views inside the fragment shown in the main frame.

The driver class already has helpers such as collect, which walks a view tree for texts, plus launch, next, waitFor and screen, which the new tests call. None of these advances the main looper's clock. Work that the app posts with a delay therefore never runs under Robolectric. That covers delayed posts, snackbars and animations, and a tap in a test would go nowhere. I am adding pass(ms), which calls idleFor on the shadow of the main looper with a Duration of that many milliseconds. Tests can then let a fixed span elapse after a click or a scroll, and a plain waitFor does not do that.

The tests also look up views such as recycler_view, searchView, fab and the login fields. These live in whichever fragment sits in main_frame, not in the activity's own layout. So I am adding page(activity), which casts to the support FragmentActivity and returns the view of the fragment in main_frame. If that frame holds no fragment, page fails with a NullPointerException, and I accept that in a test helper. The onboarding and account tests will exercise both helpers.